The track-info helpers on the audio activity have names that probably no longer describe what they do, and the activity is having several members renamed. This runnable, which shows the info dialog for an item without fetched track data, must keep compiling and keep behaving exactly as it does now.

The runnable currently removes dialog 3, then calls dismissProgressDialog and finishTrackInfoRequest on the owner. It sets trackInfoTitle and trackInfoDescription from the item and leaves artist, album, year and shoutcast empty. It then calls updateTrackInfoDialog, sets trackInfoShowing and shows dialog 2. The activity's helpers are getting names that say what each one does, alongside other renames there such as the cache and playlist calls. Every caller has to follow, including the track-info callback and the result listener, whose processTrackInfo2 becomes showTrackInfo.

I am only swapping names here and keeping every call in its current position. The callback calls the lock-style helper after setting trackInfoShowing, while this runnable calls it right after the clear step. That difference is not mine to resolve in a rename, so I preserve both orders as they are. What the renamed methods do inside the activity still needs a look, so I claim nothing about them.

A test should check that this path still shows dialog 2. The title and description should come from the item, and artist, album, year and shoutcast should be empty strings. trackInfoShowing should be true.